Opening an in-app link such as client://renmelio/main?tab_index=4 reaches the right screen, but the screen ignores the link's query. It opens on the default tab, and values like deeplink_jump_url are lost. Screens should receive the link's query values so deep links land where they point.

When UrlRouter opens a non-h5 link, it builds an ACTION_VIEW intent from the parsed Uri, restricts it to our own package, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The target screens read values like tab_index and deeplink_jump_url as string extras. Nothing copies the query into extras, so those values never arrive and the screens fall back to their defaults. I could make each screen parse getIntent().getData() itself. But routing is the one place every link passes through, so I copy every query parameter name from the Uri into the intent here, as a string extra via getQueryParameter.

Values stay strings, so a screen expecting an int has to parse the string. That probably needs a look at how each screen reads tab_index. A name that repeats yields only the first value. Encoded values such as a nested jump URL come out decoded. The test should launch a deep link that wraps client://renmelio/main?tab_index=4 and assert that home ends up on tab 4.